The menu screen is the last place still tied to the old loading-state types. The view models behind its sections (surcharge, city codes, version history, tariff matrix, SLA and service) and the rate history screen are moving to the shared state model in app.format. Once they emit that model, the menu screen's reads of their state no longer match. It may fail to build, or it may fail when it casts the collected state. Each menu section should read its loader and state through the shared types, with the same loading, refresh and layout behaviour as today.

Today each branch of the menu's switch in MenuScreenContent follows the same pattern. It opens a group with composer.b0, takes a view model typed as DataLoader, collects its stateFlow through ApiIcons.collectState, and casts the value to ApiRequestState. It then builds a fill element and checks composer.i on the loader to decide whether the cached refresh object from composer.P() needs rebuilding. The surcharge, city code, version history, tariff matrix and SLA branches copy the field into a local first. The service branch reads serviceVm directly. Both DataLoader and ApiRequestState are imported from app.loading.

The loaders and the state they publish are moving to the shared app.format model. The rate screens already show this: RateScreens now checks collected UiState against SuccessState, where it used to check RateResult. If these view models now emit the shared Result type, the hard cast to ApiRequestState in every menu branch probably throws at runtime, or the code stops compiling once the old types go away. So every branch has to change together. Fixing only some would leave the menu half broken.

I could keep the app.loading types as adapters and convert inside the menu. The code argues against it. Every branch already does the cast inline, so an adapter would add a translation step six times and keep two parallel state hierarchies alive. It is simpler to type each local as ApiFetcher and cast the collected value to Result, imported from app.format. I am leaving the shape of each branch alone. The composer.b0 keys, the pairing with composer.q(false) before each break, the FillElement, and the composer.i / composer.P refresh caching all stay as they are. The comment at the top of the switch asks that each open/close pair be kept together, and this change does not touch those pairs.

The one uneven branch is the service branch. It has no local, so its loader's type comes from wherever serviceVm is declared, and that declaration needs a look. The same goes for the fields surchargeVm, cityCodeVm, versionHistoryVm, tariffMatrixVm and slaVm. Their declared types and the constructor that fills them probably have to become ApiFetcher too, or the local assignments will not type-check. Nothing here imports ApiFetcher explicitly, so I need to confirm it resolves from this package or an existing import. The unused app.loading imports can go once nothing refers to them.

Beyond this file, whatever receives requestState from each branch must accept Result instead of ApiRequestState. That covers the list content and any loading or error rendering the menu delegates to. I also have to check that Result covers every case the old state did, such as loading, failure and success. If a section handled a case the new model does not have, it would quietly render nothing. The rate screens already map any non-success state to a null summary, and their comment says downstream sections must accept null. I should check whether any menu section needs similar care.

A test should drive each of the six menu sections with a loader that emits loading, success and error values of the new type. It should check that each renders without a cast failure and shows the expected content for each state. It should also pin down that swapping in a different loader instance rebuilds the refresh action, while recomposing with the same instance reuses it. That way the change cannot alter when refresh fires.